In the driver/company info screen, two local variables have names that say the wrong thing. The string passed as the first argument to `setDriverInfo` is called `tips`, but it does not hold tips. It holds the account type, "GS" for company or "GR" for individual. Likewise, the TextView bound to `my_info_id_num_tv` is called `carnumTv`, although it labels the ID number / tax number field, not the car number. Please rename both so the code reads correctly and the next person does not misread what is being sent or updated. Behaviour must stay exactly the same.

In the save handler, the code reads the label in `my_info_name_tv`. If it equals "公司名称：" it treats the submission as a company and sets `tips` to "GS"; otherwise it sets "GR". It then validates the fields and passes `tips` as the first argument of `httpClient.setDriverInfo`. So the value is a user-type discriminator, and calling it `tips` suggests a hint message. That is misleading, especially in a method that also calls `showMessage` for real user-facing text. In the company display branch, `carnumTv` is bound to `R.id.my_info_id_num_tv`, whose comment says 身份证, and is then set to "税号：". Nothing about car numbers is involved, and that is easy to confuse with the separate car-number field.

The fix is a pure local rename: `tips` becomes `userType` and `carnumTv` becomes `idNumTv`. `userType` matches what the "GS"/"GR" value means. `idNumTv` parallels the existing `idNumEditText` and the view id. I am not introducing an enum or constants for "GS"/"GR". That might be nicer, but it would widen the change into the signature of `setDriverInfo`, and the request is only about naming. Both variables are method-local, so no other file needs updating. I do need to catch every use within each scope: the assignments in both branches plus the `setDriverInfo` call for `userType`, and the `setText("税号：")` call for `idNumTv`. I also need to make sure neither new name collides with an existing local or field in those scopes.

Since behaviour is unchanged, there is nothing new for a test to pin down. The project must still compile. Saving as a company should still send "GS", saving as an individual should still send "GR", and the company view should still show the "税号：" label.